The missed-call notification test only proves half the behaviour. It checks that carol's two unanswered calls show up under her name in alice's messages notification, but it never checks that a call alice actually answers produces no notification. It also only prints the notification text instead of checking it. Either regression could slip through unnoticed: answered calls wrongly posted as missed, or the wrong wording shown. The test should prove that an answered call leaves nothing in the notification area, and that each missed-call message shows the app's standard missed-call string.

Right now carolsUnansweredCallsNotifyAsMissed signs in carol, waits until alice is among her contacts, and binds the media-session service. It then has carol give up on two calls and waits for one and then two messages in the messaging-style notification. Finally it checks the channel id and that each message's person name contains "carol". The message text is only written to stdout with System.out.println, so nothing pins down what the user reads. Nothing exercises the negative case either: a call that alice answers and that ends normally.

I'll put the negative case first, before any missed calls exist, so a stray notification cannot be confused with the later ones. Carol calls alice. I wait on the main thread until alice's busy line appears, and alice answers it. I wait until carol's line reaches state 3 or higher, then carol drops it. Then I wait until alice has no busy line and her call history is not empty, which shows the call really ended and was recorded. Notifications are batched with a two-second burst delay, so checking right away would pass even if a notification were coming. I note the end time and wait on the main thread until more than 2200 ms have passed, then assert that notification() returns null with assertNull. That needs a new import. Waiting on the main looper rather than sleeping matters, because the delayed post probably runs on that looper and would never fire while it is blocked.

Putting this first means the later assertion that messages() reaches size 1 still counts only the missed calls. If the answered call were wrongly notified, the assertNull would fail before that point.

For the text, I'll replace the println with assertEquals against the application's session_message3 string, read through RuntimeEnvironment. That string is probably the missed-call wording the notification builder uses, and comparing against the resource keeps the test independent of locale or copy edits. I'll rename the test to say an answered call does not notify, and update the class comment to describe both halves.